The Kuaishou interstitial ad class no longer fits its shared bidding base class. The base has moved to a new callback field and listener type, a new slot identifier field, and a new name for its load entry point. This class still refers to the old names, so the module does not compile, and if it did, the base's load call would never start an interstitial load. The interstitial ad should compile against the current base, load when the base asks it to, log the slot identifier when shown, and hand out the same callback object as its sibling Kuaishou ad types.

Today this interstitial wrapper has a long run of static accessors used by its listener plumbing. These include getAdCallback, getSkipCallback, getLoadCallback, getClickCallback, getPageDismissCallback, getLoadedCallbackOrNull, getShowCallback, getDismissCallback, getSkipCallbackForVideo and getShowCheckCallback. Each one is typed as AdCallback2 and returns the inherited field adCallback. The show method logs positionId together with adTag. The load entry point is an override named preload, which runs loadInterstitialAd through runWhenReady.

The cause is the shared base, KsBiddingRewardAd. In the sibling classes (the reward video, draw and feed wrappers), the inherited callback is now read as callback and typed AdListener2. The slot string is now adSlotId, where it used to be slotKey, posKey or tag. The overridable load method is now loadAd, and the draw wrapper's loadAd4 is being renamed to match. This class still points at adCallback, adTag and preload, so it probably no longer compiles. Worse, if preload survived as a plain method, the base would call loadAd, and the interstitial would silently never load.

The fix is to follow the base rather than work around it. Every accessor changes its return type to AdListener2 and reads ad.callback. The debug line in show uses adSlotId. preload becomes loadAd, keeps its @Override, and keeps the same body. I am keeping the @Override on purpose: if the base's name changes again, the compiler will catch it instead of the method becoming dead. One alternative would be a local adCallback field or an adapter in this class to keep the old type. That would leave this class out of step with its siblings and could hold a second reference that drifts from the base's. Another would be to re-add the old names to the base. That undoes work the other wrappers already rely on. Neither is worth it.

Some edge cases need care. getLoadedCallbackOrNull suggests that callers expect null at times. Returning ad.callback directly keeps that behaviour, as long as the base field can still be null in the same situations. The show guard stays as it is: it still returns early when interstitialAd or activity is null. Only the log argument changes, so adSlotId being null would just print "null" and would not crash. The constructor still passes its callback argument through to super unchanged. That means the base probably stores it as an AdListener2, perhaps because AdCallback2 implements or wraps it. I should confirm this so that these accessors return the same object the caller supplied.

Beyond this file, every caller of the static accessors needs a look. That is probably the anonymous listener classes built in this file and any helper that stores the result in a variable typed AdCallback2, since that would now be a type mismatch. Any code that called preload on this class directly also has to switch to loadAd. The other wrappers are being moved in the same way, so the whole package should build together.

A test should check three things. First, that the base's load path reaches loadInterstitialAd through loadAd once the ready condition holds. Second, that each static accessor returns the same instance that was passed into the constructor as the callback. Third, that show, given a loaded interstitialAd and an activity, sets the interaction listener and logs under positionId with adSlotId as the message. It should also confirm that show still does nothing when either the ad or the activity is null.